The timeline header user fields model still reads its fields through the old FlatBuffer reader names (readFlattenable, readFlattenableList, readByte, readEnumString, readString). The FlatBuffer helpers and builder calls have moved to a single new naming scheme across the timeline header models, so this reader no longer matches the rest of the code and may not compile. Bring its readFromFlatBuffer method onto the current reader API. Every field must still be read from the same slot with the same meaning, so models packed by the existing writer keep round-tripping unchanged.

readFromFlatBuffer fills the model from a table at a given position. Slots 0 through 9 are nested models read with FlatBuffer.readFlattenable and cast to their model classes. Slot 10 is the phone list, read with readFlattenableList and wrapped by ImmutableListHelper.toImmutableList. Slots 11 to 16 and 22 to 25 are booleans, read with readByte and compared to 1. Slots 17 and 18 are the friendship and subscribe status enums, read with readEnumString and turned back into values with fromString. Slots 19 to 21 are id, name and alternateName, read with readString. Slot 26 is the object type name, also read with readEnumString.

The problem is naming, not behaviour. The sibling timeline header models are moving from readFlattenable and readModel to getModel, from the list readers to getModelList, and from readByte to getByte. On the writing side startTable becomes startObject, addOffset becomes addReference, and endTable becomes endObject. This reader still uses the old names, so it is out of step and will probably stop compiling once the old helpers go. I map each call one to one: readFlattenable to getModel, readFlattenableList to getModelList, and readByte to getByte. Both readString and readEnumString become getString.

Merging the two string readers is the only mapping that needs thought. The comment above slots 17 and 18 says enums are rebuilt from their stored names and not their ordinals. So the stored value is a string, and reading it with the plain string getter gives fromString the same input as before. I keep that comment because the design it describes does not change. Slot 26 works the same way: the type name is stored as a string and checked for null before graphqlObjectType is set. I could keep readEnumString as a thin alias so this file does not have to change. But every sibling model now calls getString for enum slots, and a second name for the same operation is the kind of split this rename is meant to remove.

Slot indices, casts and target classes all stay exactly as they are. The slot numbering must still match what packIntoBuilder writes for this model, and since I only rename calls it cannot drift. The boolean reads keep their == 1 comparison. Unlike the Common and InitialUserPlus models, this reader passes no default byte to readByte, so I call getByte with the same three arguments. I still need to check that this three-argument getByte overload exists and returns 0 for an absent slot, as readByte presumably did.

One existing behaviour stays as it is. When slot 26 is empty, graphqlObjectType is not reset to null, unlike every other field here. This rename does not touch that logic. It deserves its own look rather than being changed silently as part of a rename. I also need to find this model's packIntoBuilder and any other callers of the old FlatBuffer names in the same family, and move them together, so that no old and new names end up mixed in one class.

A test should pack a fully populated model, read it back, and compare all 27 slots. That includes a non-default value for each enum, to prove that name-based enum decoding survives the switch to getString. It should include a multi-element phone list, and booleans set to both true and false. A second case should leave the optional slots empty. It should check that models and strings read back as null and booleans as false. It should also check that an existing graphqlObjectType is left unchanged when slot 26 is missing, so the current behaviour is pinned down before anyone decides to change it.